The account database class does not work as a real Room database. It sits on base, builder and migration types from a package called `unnamed`, and its account prefix comes from a helper outside the SDK's own account configuration. We want it to open through Room under the current account's number. It must upgrade an existing version-1 file by adding `create_time` to contacts. It must also be closable, so that tests and account switches can release the file and reopen it cleanly. Callers that use the shorter names, such as `contactDao()` and `groupDao()`, should reach the same DAOs.

Right now `AppDatabase` extends `BaseDatabase` and builds itself through `DatabaseBuilders.builder`. Its `MIGRATION_1_2` is typed against `Migration` and `SupportDatabase`, all imported from a package named `unnamed`. That package is not androidx Room. The concrete `AppDatabase_Impl` and the DAOs are being written against Room's `RoomOpenHelper`, `SupportSQLiteDatabase`, `@Dao` and `LiveData`. So the abstract class has to become a `RoomDatabase`, or the generated half and the hand-written half won't agree. The fix is to change the superclass to `RoomDatabase`, build through `Room.databaseBuilder` into a `RoomDatabase.Builder<AppDatabase>`, and take `Migration` and `SupportSQLiteDatabase` from androidx. The migration body keeps its exact `ALTER TABLE t_contact ADD COLUMN create_time INTEGER NOT NULL DEFAULT 0` statement, now called through `execSQL`. Its 1→2 range has to match the version 2 declared in the impl's open helper.

The file name logic stays the same. The base name is "bribenix.db", and it is prefixed only when the account differs, case-insensitively, from `AppPreferences.getInstance().getFirstMqNumber()`. The source of the prefix changes: I take it from `MqConfig.getMqNumberNotNull()` instead of `AccountHelper.getAccountPrefix()`. That ties the file to the SDK's own notion of the current MQ number. Judging by its name it should not return null, which the `equalsIgnoreCase` call relies on; I still need to check that in `MqConfig`. `AppPreferences` stays on its current import.

`clearInstance()` only nulls the field. It leaves the previous connection open, which is fine for a quick account swap but leaks the handle and keeps the file locked. That matters in a test run, where each test should start from a fresh file. I'm adding a synchronized `destroy()` that closes the instance and then nulls it. It does nothing when no instance exists, so calling it twice or before any `getInstance` is harmless. I'm keeping `clearInstance` as it is rather than changing its behaviour, because existing callers may rely on it not closing a database that other code still holds.

Some callers use Room-style short accessor names. Rather than rename the abstract `getXxxDao()` methods, which the impl overrides, I'm adding concrete `groupDao()`, `contactDao()`, and the other short names, each delegating to the matching getter. Both spellings then return the same DAO.

A Robolectric test with `BaseApplication` as the application should open the database the way the app does, through `getInstance`, and call `destroy()` in teardown. One test writes two contacts and reads one back by number. It confirms that `allLD()` actually delivers two rows once the main looper is idled. It then stores a group with two members and checks `queryGroupAndOwnerAndMember`. A second test creates a version-1 "bribenix.db" by hand and opens it through the app, which should exercise `MIGRATION_1_2`.